The hand-written serializers for our model classes (Hours, Lane, LikeResponse, GeoReverse, EditResponse, OrgDetails and others) don't compile against the real kotlinx.serialization library. They import primitive serializers and generated-serializer helpers from a local package, and they assign the result of beginStructure directly to our own composite decoder and encoder types. They should build against the library and keep encoding and decoding exactly as they do now.

Right now the serializers between them import BooleanSerializer, StringSerializer, IntSerializer, DoubleSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. The real implementations live in kotlinx.serialization.internal, so I'll point the imports there. The bigger problem is that deserialize and serialize assign decoder.beginStructure(desc) straight to a Decoder2, and encoder.beginStructure(desc) straight to an Encoder2. The library's beginStructure returns its own composite type, which isn't ours. My plan is to wrap the result with Decoder2.of and Encoder2.of. Rewriting every element call against the library's composite interfaces is the other option, but it would touch far more code. Wrapping leaves the loops, shouldEncodeDefaults, encodeBooleanElement and encodeNullableSerializableElement usage as they are.

The same edit has to go into every serializer that calls beginStructure, and I still need to confirm that the of factories exist on Decoder2 and Encoder2. Those factories also need to pass through whatever endStructure expects. A test should round-trip a value per class and check that omitted defaults still decode back. LikeResponse with likes 0 is one case, Hours with is24x7 false is another.